After both ID card photos upload, the real-name step ends its OCR with only the pair of photo urls. The form cannot be filled with the name, ID number and validity that OCR read. The combined result should carry both sides' OCR data along with the urls, and errors should still show.

Right now processUploadResult calls getIdCardOcr on userRepo.value for the front and back urls and combines the two flows with an inline lambda. If the front is an Error it is returned, otherwise a back Error is returned, otherwise it emits Success(Pair(frontUrl, backUrl)). The OCR payloads are thrown away. Any non-Error value counts as success, so a Loading from one side becomes a Success too. The collector in submitRnaImages now reads the success as an IDCardOCRResult with frontUrl, backUrl, realName, idCardNo and the validity dates, so a bare Pair no longer fits. The rest of the RNA code is moving to UserRepositoryImpl2.

I'm moving the merge logic out of the lambda into a named combiner that gets frontUrl and backUrl. It should probably build one IDCardOCRResult from both sides. It keeps the rule that a front error wins over a back error, and combine still waits for both flows to emit. I reach getIdCardOcr through a cast to UserRepositoryImpl2, like the sibling files do. Any other implementation will throw ClassCastException. Tests should pin down front-error precedence, a back-only error, a merged success carrying both urls, and how Loading on one side is treated.